The export confirmation only promises a path beginning with "Footprints_Data/Footprints_001". Users should be told the full file name, with its .kmz extension, and the file written to storage should carry exactly that name. That way the archive they share or find later opens as KMZ and matches what the dialog said.

In the export test, the dialog opened from menu item 4 is only checked for containing "Footprints_Data/Footprints_001". The test then sends the file as "application/zip" and counts one exported file, but it never looks at that file's name. So a file saved with no extension, or with a different one, still passes. The dialog text could also differ from the real file. The export code probably builds the base name and adds the suffix in a separate place, or not at all, so the message and the file name need to come from the same name string. That is something I still need to check.

I'll tighten the dialog assertion to expect "Footprints_Data/Footprints_001.kmz" and add a check that exported()[0].getName() equals "Footprints_001.kmz". The existing checks on the zip entries and the "application/zip" send type stay as they are. If several exports happen, numbering past 001 should keep the extension too, which is worth a look in the naming code.